The test code is noisy in places. In HistoryTest, two tests loop over the two history screens through a fully qualified `java.util.Arrays.asList(...)`, while every other type in the file is imported. The shared test helper that counts spinner items looks the spinner up and calls `getItems()` twice. I want these tidied so the tests read cleanly, with no change in what they check.

Two tests in HistoryTest, `aRangeOfThirtyDaysIsSentAndOfThirtyOneRefused` and `theServersRefusalIsShown`, both iterate over `DownlineRechargeHistory` and `FundTransferDetailActivity` using `java.util.Arrays.asList`. The file already imports `java.util.Map` and `java.util.TreeMap` normally, so the fully qualified name is simply inconsistent. I'll import `java.util.Arrays` next to those and use the short name in both loops. The iteration order and the list contents stay exactly as they are.

The `items` helper in AppTestCase does `findViewById` plus a `MaterialSpinner` cast and `getItems()` twice: once for the null check and again for `size()`. I'll fetch the list once into a local `List<Object>`, which needs a `java.util.List` import, and keep the same rule: return 0 when `getItems()` is null, otherwise its size. I should check that `getItems()` really returns something assignable to `List<Object>`; if it is declared with a different generic type, the local needs to match it. No new test is needed, because these are refactors of test code. The existing tests passing unchanged is the check that behaviour is preserved.